The shop list screens no longer compile against the shared list code. The shop bean model now lives in a shared data package, and the view model's list request now takes its sort value under a different parameter name. Bring TkSubShopListActivity in line with these so it builds and keeps paging and sorting shop lists as it does today.

TkSubShopListActivity imports PubShopBean from the tkbusiness bean package. It calls viewModel.getShopList(currentPage, searchId = searchId, sortType = sortType) in three places: the first load, the refresh listener and the load-more listener. The bean now comes from com.nordalio.index.data, and the view model's getShopList now names its sort parameter sortCode, not sortType. So the old import and the named argument sortType no longer resolve. I swap the import and pass the activity's existing sortType field as sortCode = sortType. I keep the field name, because the activity's sort handling is built around it and only the call site needs to match the new signature.

The same rename runs through the other list screens. TkSearchListActivity and TkSearchFragment use getSearchList, and TkSubIndexFragment moves from page/category/sort_type to currentPage/searchId/sortCode. The change is mechanical and the request behaviour should stay the same. The first request still goes out with an empty sortType. A refresh still resets currentPage to 1. Load-more still bails out with finishLoadMoreWithNoMoreData when the page runs past totalPage. Nothing else in this activity appears to touch the bean package. Its LiveData observers probably need a check too, since TkSearchListActivity switched to property access. For testing, a build check plus confirming that the chosen sort value reaches the request on refresh and on load-more is enough.